Adapters and pop windows across the app still log through com.dh.auction.util.LogUtil.printLog. Other helpers such as DateUtil and TextUtil are also still imported from com.dh.auction.util. The shared logging and utility helpers are now expected to come from the app.util2 package. These classes should use that package's LogUtil debug-level logging, so logging is consistent across the project and the old util copies can eventually go away.

ItemSimpleAdapter needs the same update, and its behaviour and log content must stay the same.

ItemSimpleAdapter imports com.dh.auction.util.LogUtil and calls printLog in three places. In setDataList it logs the incoming array length, or 0 when the array is null. In onBindViewHolder it logs dataList.get(position). In getItemCount it logs dataList.size(). The move is a rename, not a redesign. I am switching the import to app.util2.LogUtil and replacing each printLog with debug, keeping the same TAG and message strings. I will leave the logging calls in place rather than drop them during the move; deleting them would be a separate decision. The bind-time log reads the same index as the setText that follows, so an out-of-range position still throws in the same way. I am keeping that ordering as it is and not guarding it here. I am assuming app.util2.LogUtil.debug takes (String, String) like printLog did; that signature still needs a look.

The same swap is needed in the other adapters and pop windows: BannerPageAdapter, CategoryListAdapter, BillFlowListAdapter, AddressSelectListAdapter, AMSListAdapter, EvaluationLevelListPopWindow and CategoryListPopWindow. Where those classes also use DateUtil or TextUtil, those imports move to app.util2 as well. Probably more classes need the same change. A compile of the whole module is the main check. A small test should confirm that setDataList with null or an empty array still clears the rows and notifies, and that getItemCount matches what was set.